In the comment dialog tests, the steps "open the input from an opener, find its message field, set text" are written out by hand in several places. keyboardSendAndDonePostTheComment repeats them twice, and the send helper repeats them again. Please fold this into one shared piece so each test reads as intent (type this, then submit by button or IME action). Test behaviour and assertions must stay exactly as they are.

Right now `keyboardSendAndDonePostTheComment` calls `input(dialog.findViewById(R.id.lay_comment), "21")` twice. Each time it pulls `et_input_message` out of the fragment's view, calls `setText`, and fires `onEditorAction` with `IME_ACTION_SEND` and then `IME_ACTION_DONE`. The `send` helper does the same lookup and `setText`, then clicks `confirm_btn`. The only real difference between these paths is how the text is submitted. I'll pull out one private helper that opens the input, types the text and returns the `EditText`. Callers then finish with either an editor action or a button click.

For `send`, I need `confirm_btn` without keeping the `InputTextMsgDialog` reference around. I'll reach it via the returned field's `getRootView().findViewById(...)`. The alternative is to have the helper return the dialog and re-find the field in the keyboard test. That brings back the lookup I'm trying to remove, so returning the field is the better fit.

One thing to check: `getRootView()` on a view in a dialog fragment gives that dialog window's decor view. `confirm_btn` should live in the same layout as `et_input_message`, so the lookup should still find it. If it returned null, the send-based tests would fail with an NPE rather than pass silently, which makes a mistake easy to spot. The helper still declares `throws Exception`, since `input` may wait for the fragment. No production code changes. The existing waits on `getItemCount()` and the assertion that the last comment is "再来一条" stay as they are and still pin down the behaviour.